In the chat session list, rows sometimes show the wrong name, avatar or gender icon. When a friend isn't stored locally, the row keeps whatever the previously recycled row displayed. When several group sessions lack local group info, the background lookups can fetch the wrong group, so group names end up missing or mismatched. Each row should show only its own session's information, or a neutral placeholder until the correct data arrives.

In getView, a single-chat session whose friend is found locally sets the nickname, avatar and sex icon. If the friend is missing, nothing is set, so a recycled convertView keeps the previous row's name and images. For group sessions without local GroupInfo, the adapter writes sessions.getGroupid() into the shared field groupId and starts one shared runnable field. Several rows can overwrite groupId before their threads read it, so one group may be queried twice while another is never queried.

For the missing-friend case I fall back to sessions.getUserName() as the nickname, pass null through YLApplication.imageLoader so the avatar resets to the default from the options, and clear the sex drawable. For groups I blank the nickname before starting the fetch. Then I replace the runnable field with a method, runnable(final int groupId), that returns a new Runnable capturing the id. That lets me drop the groupId field entirely. I considered copying the id into a local before starting the thread, but a Runnable that is a field can't see locals. A factory method is the smallest fix that keeps the existing body.

Rapid scrolling can still start duplicate fetches for the same group, and the refresh happens through notifyDataSetChanged rather than a per-row update. I'm leaving that as it is. Whatever the run body references needs checking so it reads the captured parameter. A test should bind a recycled view to a session with no local friend and assert that the old name and icons are gone. It should also start fetches for two distinct uncached groups and assert that both ids are requested.